In the task list adapter's view holder constructor, two local drawables are called shapeDrawable1 and shapeDrawable2. The names say nothing about their role, so a reader has to trace each one into the state-list call to learn which is the unfinished item's normal background and which is the finished one's. The names should say what each drawable is for. Behaviour must not change.

The TaskViewHolder constructor builds two plain shape drawables with the same stroke, stroke width and corner radius. The first, shapeDrawable1, has a transparent fill. The second, shapeDrawable2, has a #FFFCFCFC fill. It also builds pressedBackground with the common pressed colour. Each plain shape is then paired with pressedBackground through GroupUtil.getShapeDrawable to make unfinishedBackground and finishedBackground. So shapeDrawable1 is the normal, unpressed look of an unfinished task and shapeDrawable2 is the normal look of a finished one. The numbered names hide that, and it is easy to swap them by mistake when editing the pairing.

I will rename them to unfinishedNormalBackground and finishedNormalBackground. That matches the existing unfinishedBackground and finishedBackground fields and sets them against pressedBackground. I am not moving them into fields or helpers: they are only used inside the constructor, so renaming is enough and keeps the change small. Every argument, colour and call order stays the same, including the unfinishedStateBackground radii that follow. Both locals are only referenced in the next few lines, so nothing else in the file needs updating. There is no behaviour to test. A check that unfinished tasks still show the transparent fill and finished tasks the light grey fill, each with the pressed state, would confirm that nothing was swapped. I am making similar renames of numbered locals in a few other views at the same time.